The paused-frame redraw in the adjustment seek-bar listener is gated by a shared helper, d_2.l(), whose name says nothing about what it checks. That makes the redraw rule hard to read or review. The call should have a name that says what it does, with unchanged redraw behaviour.

AdjustProgressListener writes each value into the menu's working params and pushes them to the renderer pipeline through updateAdjustParams. If the player is not playing and d_2.l() returns false, it calls renderFrame so the change shows without playback. The name d_2.l tells a reader nothing. The same pattern in FilterStrengthSeekListener and in FaceMosaicMenu's sticker callbacks suggests it is a rapid-repeat guard that skips redraws when calls come too close together, but that is only an inference from how it is used.

I would rather give the helper a real name at its source than wrap it locally in each listener. Many classes use the same helper, so one descriptive name keeps a single implementation. Every import has to follow, including in the menus, ScrollTimeBar, MediaAdapter and TextStickerView. The condition and its short-circuit order stay as they are, so the guard is still only consulted while paused.

A test should pin three things. A single progress change while paused triggers renderFrame. No manual redraw happens during playback. Bursts of changes while paused are thinned exactly as before.